Every time the stored-preferences wrapper starts up, it deletes its saved hash after reading it. Because of that, the consistency check only ever runs once, and every later start finds no hash to compare against. The hash entry should stay stored across starts while the comparison still works.

Right now the constructor reads the stored value under HASH_KEY. If one is present, it commits a removal of that key so that getAll() no longer includes it, then hashes the remaining map and compares the result with the old value. The removal is what makes the hash line up with how it was first computed. The side effect is that the entry is gone from disk, so the next construction sees null and skips the check. Unless some other code writes the hash back, which I still need to check, the comparison is effectively one-shot.

Instead, I copy getAll() into a new HashMap and drop HASH_KEY from that copy only. This leaves storage untouched. The copy matters because getAll() may return a map I shouldn't mutate. Map.hashCode is defined as the sum of entry hashes, so a HashMap copy hashes exactly like the map it came from, and the resulting value matches what the old removal-then-getAll path would have computed. This way I also avoid a disk commit on every start. A test should construct the object twice over the same preferences and confirm three things: the hash entry still exists after the first construction, no "hashes mismatch" is logged for unchanged data, and the message is logged after another entry is altered.